EncouragementTimelineEntryView implements a Realm proxy interface under the cryptic name `af`. That name is unclear and out of step with the other models, which are being moved to descriptive Realm proxy interface names. It should implement its model's proper Realm proxy interface so the code reads clearly and stays consistent.

EncouragementTimelineEntryView extends RealmObject and implements AttributesInterface and RelationshipsInterface. It also implements a third interface imported as io.realm.af. The name says nothing about what it is. The sibling models (Highlight, DiscoverBanner, UserHighlight, TokenSets) carry the same kind of short names, and they are all moving to their own `<Model>RealmProxyInterface`. The Realm-side calls they make, such as realm$injectObjectContext and RealmList get/first, move to the real API names as well. For this model, the fix is to import and implement EncouragementTimelineEntryViewRealmProxyInterface in place of `af`.

Nothing else in this file visibly refers to `af`. The realmGet$/realmSet$ accessors should probably already match the named interface, but I still need to check that its method set lines up with those accessors. Any other short-named Realm calls in the file body also need a look.

There is no behaviour to test beyond compilation. I would check that the module builds and that the annotation processor actually generates EncouragementTimelineEntryViewRealmProxyInterface.